The fullscreen ad activity is named `c`, and its close handler is named `e`. Neither name says what it does, so stack traces, tests and the click dispatcher are hard to read. Give the activity and its close handler names that describe their roles, with no change in behaviour.

The activity that `FullscreenAd.show` launches is currently the class `c` in the fullscreen activity package. Its static close handler is `c.e`, which finishes the activity and clears `FullscreenAd.showing`. The names are unclear, so anyone reading the `ViewClickDispatcher` case 12 branch or the Robolectric test in `PlayerFragmentTest` has to open the class to learn what it is. I'll rename the class to `FullscreenAdActivity` and the handler to `onCloseClick`. The handler stays a `@JvmStatic` companion function because the dispatcher calls it statically from Java.

Every reference has to move together. That means the import and the `Intent` target in `FullscreenAd`, the `this@c` label in `onCreate`, the cast and call in the dispatcher, and the class literal in the test. The manifest entry for the activity probably also names the class, and it still needs a look, or launching the ad will fail at runtime. The existing test should still pass with only its class literal changed: starting from the intent, setting up `FullscreenAdActivity` and clicking the close button should dismiss the ad and make a new one available.